On the latest threads screen, if I load two pages of the "all" tab, switch to the favourites tab, and then switch back to "all", the load-more footer is gone. I can no longer fetch older threads without restarting the screen. Switching back to a tab should keep load-more available whenever its list holds only full pages, not just when exactly one page is loaded.

In LatestThreadTabCheckListener, when a tab is re-selected and its cached list is put back into activity.adapter, the footer state is decided by `count==20`. One full page turns on setHasMore(true). Every other count goes to resetFooter(), and the existing comment even says that 40 rows reset the footer. The result is that any tab that already loaded a second page loses load-more as soon as the user switches away and back. The real rule is that a count which is a whole number of pages means more may exist, and a short last page means we reached the end. So I am changing the test to `count%20==0` in all three branches (all, favor, follow), and I am updating the comment to match. A count of zero would also pass the modulo test. Those branches probably only run when the cached list is non-empty, but that is worth a look.

The test loads 40 threads into the server. It pages to 40 rows, switches to favourites and waits for its tip view, then switches back to all. It checks that there are still 40 rows and that the footer is visible. Clicking the footer should then load the remaining rows.